In the question-bank web view screen, tapping a link that points to a different website loads it inside the in-app WebView. Such links should open in the device's browser instead, and the question-bank page should stay where it was.

Right now shouldOverrideUrlLoading in TiKuWebViewActivity logs the URL, calls view.loadUrl on it, and returns true. That applies to every link. An outside site therefore takes over the WebView, and the user loses the question-bank page. I want to compare the host of the target URL with the host of view.getUrl(), ignoring case. A link to the same host keeps loading in the WebView. Anything else goes out through an ACTION_VIEW intent, and I return true without loading it. If the link has no host at all, it also goes to the browser. I wrap getUrl in String.valueOf so that a null current URL doesn't throw. I catch ActivityNotFoundException so a device with no browser doesn't crash. Comparing whole hosts is simpler than keeping an allow-list, and it leaves same-site navigation unchanged. Uri and ActivityNotFoundException need imports.

The test first loads a page on the question-bank host. It then sends a link to another host through the WebViewClient. It should assert that the next started intent is ACTION_VIEW and that its data is exactly that link. It should also assert that the WebView's last loaded URL is still the original page.